The streaming activities use misleading method names. The hooks that start and stop the push stream read as red-point and popup helpers, and the live-closed handler reads as a navigation-popup toggle. Rename them so each name says what it does, with no change in behaviour.

In BaseStreamingActivity, onDestroy calls dismissNavigationPopup, and the override toggleNavigationPopup stops the heartbeat and schedules a finish after 1000 ms. The two abstract hooks are getRedPointVisibility and dismissNavigationPopup. The siblings call getRedPointVisibility where streaming should begin: BaseMediaStreamingActivity calls it on READY, and CaptureStreamingActivity calls it right after capturing the cover frame under a "开始推流" comment. The names describe nothing the code does, so I rename the hooks to startPushStreaming and stopPushStreaming, and toggleNavigationPopup to onLiveClosed.

This is a pure rename, so call order and the delayed finish stay the same. The override must change in step with its declaration in BaseLiveStreamingActivity and its callers, probably the heartbeat's close handling, which still needs a look. Every subclass also has to follow: MultiStreamingActivity's empty stubs, CameraStreamingActivity, and the comment in the SHUTDOWN branch. A build that compiles, plus a test that closing the live stops the stream and finishes the screen, is enough to pin this down.